The model classes import Moshi's Json and JsonClass under opaque aliases such as d91 and p91, and in one place JsonField and JsonModel. This makes the annotations hard to read and to search for. They should be written under Moshi's own names, with serialization unchanged.

PropertyDetailResponseAttributesSimilarTransactionHistory currently imports com.squareup.moshi.Json as d91 and JsonClass as p91. Its annotations read @p91(generateAdapter = true) and @d91(name = "sale"/"rent"). The aliases are only local names and have no effect on behaviour. The generated adapter and the JSON keys depend only on the annotation arguments. Where the aliases came from is unclear. They hide that these are ordinary Moshi annotations, and a search for @Json or @JsonClass misses them.

I plan to drop the aliases and use the plain names, leaving generateAdapter = true, the key names, the nullable list types and the null defaults as they are. The same aliasing runs through many model files. A shared typealias would still be indirection, so I am removing the aliases in every file, including the one that uses JsonField/JsonModel. I also need to check that nothing outside the models refers to these alias names. A test should deserialize payloads with sale and rent present and with them missing, and confirm the fields map as before.